In the contacts tab, when the department list under Head Office is longer than the screen, opening a department near the bottom while the list is still scrolled to the top does not reliably bring the department's new child row into view. The user taps the department and sees nothing new appear. Opening a department should always leave its newly revealed row on screen. The list should scroll toward its end only as far as needed to show that row, even when taller rows come into view as it moves. This behaviour needs regression tests so it cannot quietly break again.

The existing job test class drives the app through `host` against a stub server. It logs in through the contacts tab and taps through the UI using helpers such as `tapText`, `openContactsTab` and `findText`, which probably come from the statically imported `ContactsTaps`. The only flow it covers now is going from a person's info page to a chat. The default stub data is too small to fill the screen, so nothing tests what happens when a department opens on a list that has to scroll. That is exactly where the missing row shows up.

I need organisation data that overflows the screen. Adding a separate fixture file for each scenario is one option. I would rather read `StubServers.defaultDataFile()`, append generated `dept.N.name`/`dept.N.parent=1` entries and some `person.N` staff entries, write the result to a temp file, and restart the stub on it. That way each test can choose how many departments, which department holds the child, and how many people follow. After `stub.stop()` the field is reassigned and `host.pointAt` is called again with the new host and route port, so `stub` has to be a mutable field. That still needs a check. I'll put the child department at id 99, above any generated id, so it cannot collide with the departments numbered from 10, and the people start at 3000 for the same reason. `dept.1` is probably Head Office, but I still need to confirm that in the default data.

Row heights only mean something with real layout, so both tests run under `GraphicsMode.Mode.NATIVE`. Each one also sets `instrumentedPackages` for its own contacts tree package. Why those two separate packages are needed is unclear to me at this point, and I will keep them as the setup requires.

The first scenario uses 21 departments, so they run from Dept 10 to Dept 30. Team sits under Dept 29, one row above the last department, and 10 people follow. Tapping Dept 29 while the list is at the top must end with "Team" visible somewhere in the top window's decor view. The second scenario uses 19 departments, ending at Dept 28, with Team under that last one and 26 people below. Opening it pulls taller rows into view as the list moves, and the test checks that the list stops where Team is still on screen rather than overshooting.

Both tests wait up to 5000 ms for "Team" to be found, so any scrolling or animation has time to settle. What they pin down is that the opened department's new row ends up on screen. They deliberately do not assert exact scroll offsets. A visibility check survives small layout differences while still failing whenever the row is left off-screen.